The video listener's "has the video been revealed yet" flag is passed in from outside as a Kotlin internal `Ref.BooleanRef` that the activity creates and never touches again. That couples the activity to a detail it has no interest in and leans on a `kotlin.jvm.internal` type. The listener should own this state itself. Reveal behaviour must not change.

Right now `VideoPlayerListener` takes `videoRevealed: Ref.BooleanRef` as its first constructor parameter. `onRenderedFirstFrame` checks and sets `.element` before showing `playerView` and hiding the image and web views. The buffering safety net does the same: when the state becomes `STATE_BUFFERING` before the first frame, it posts a delayed check through `activity.handler` that reveals `playerView` only if the flag is still unset. In the activity, the only caller passes a fresh `Ref.BooleanRef()` and keeps no reference to it. So the shared box does no sharing at all. It is just mutable state that belongs to one listener instance.

I'll replace it with a private `var videoRevealed = false` inside the listener and drop the parameter and the `kotlin.jvm.internal.Ref` import from both files. The delayed lambda captures `this`, so it still sees the same field. The ordering that matters stays the same: the first-frame path sets the flag before it changes any views, so a pending timeout does nothing. Each player gets its own listener, so the reset-per-video behaviour is unchanged. Both callbacks and the posted runnable probably run on the main looper, so I see no threading concern, though the handler's looper is worth a glance. A test should check that a first frame followed by an elapsed buffering timeout reveals only once, and that buffering with no frame reveals `playerView` after the delay.